The external-entry tests still cover a place shared into the app: a plain-text share is expected to resolve to the accept-destination activity, be parked for the app's start, and open the splash screen. A similar end-to-end test sits in the accept-destination controller tests. These share-to-app checks should come out of the suite. What stays is link and push entry in the external-entry tests, and clipboard/resolve-service behaviour in the controller tests. Each test class's description should say only what it still covers, so nobody reading it expects place-sharing coverage.

Right now `ExternalEntryTest` has `aSharedPlaceIsParkedAndTheAppStarts`. It builds an ACTION_SEND intent with a "geo:" text and asserts that the package manager resolves it to `AcceptDestinationActivity`. It then starts that activity with Robolectric and checks three things: the next activity is `SplashActivity`, `AcceptDestinationIntentHolder` holds the same intent, and the entry finishes. The controller test has `aLinkSharedToTheAppOpensItOnThePoint`. It runs the whole app start and then polls `ShareLocationController` with `ShadowLooper` idling and `Thread.sleep` until a point appears. That makes it the heaviest and probably the most timing-sensitive test here. I'm dropping both, so the suites no longer claim share-to-app behaviour.

In `ExternalEntryTest`, deleting the method leaves `assertSame`, `AcceptDestinationActivity` and `AcceptDestinationIntentHolder` unused, so those imports go. `assertTrue`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` stay imported, because the link and push tests still seem to use them; that needs a quick check. The class comment changes from "links and places are kept" to "a link is kept". In the Kotlin controller test, the remaining tests only call `AcceptDestinationController` against a `DestinationResolveServer`. They have no Android or Robolectric dependency, so `@RunWith(RobolectricTestRunner)` and every Android, app and Robolectric import can go, and the class doc drops the sentence about a link shared to the app. The `PublicProfileTest` connections-page test is also being removed, so its now-unused imports need a look.

No new test is needed. The remaining assertions should still pin down that a dynamic link leads to `SplashActivity` with the pending link recorded, that a push becomes a notification, and that clipboard links resolve directly or through the server with the right error types.